Our custom themed views read their XML attributes by raw index numbers (0, 1, 2…) into each styleable. This breaks silently whenever attributes are reordered, added, or merged with library attrs. Each view should read its attributes reliably by identity rather than by position.

Right now CustomThemeCardView's loadAttr calls a.getString(0), a.getBoolean(2, false) and a.getDimension(1, …). A comment claims those numbers follow the styleable order. The index a TypedArray expects is the position aapt assigns in the generated R.styleable array. I don't control that order from the declaration, and it can shift when attributes are added or shared. If it shifts, bgColor might end up holding a dimension string, or showBorder might read the wrong slot, and nothing fails at build time.

The fix is to use the generated constants: CustomThemeCardView_ccv00_bg_color, _ccv01_border_width and _ccv02_show_border. I can then drop the misleading comment. The defaults stay the same: false for showBorder, R.dimen._500sdp for the border width, and recycle is still called right after reading. The same hardcoded-index pattern appears in the RelativeLayout, RadioButton, AppBarLayout, BottomAppBar, ShowMoreTextView, ConstraintLayout, FrameLayout, EditText and LinearLayout variants, so I update all of them together, and probably other themed views too. A test should inflate each view with every attribute set and assert that the colour, the boolean flags and the dimensions land in the right fields.